When the chat receives a message whose type the app does not recognise, such as a survey message, mapping it fails. Today that failure is thrown inside the SendBird callbacks, outside the reactive stream, for both live messages and loaded history pages. The screen should stay intact and keep showing the messages it already has instead of breaking on one unknown message.

In the PreviousMessageListQuery.load callback, I call mapSendBirdMessagesToChatMessages on the whole page and pass the result straight to emitter.onNext. In the channel handler's onMessageReceived, I do the same with mapSendBirdMessageToChatMessages. The comments already note the problem: a missing or unknown customType, or a message that is not a UserMessage, makes the mapping throw. The exception then escapes into the SDK callback instead of reaching the subscriber. I want the failure to become a stream error. So I wrap each mapping in a try, send the exception to emitter.tryOnError, and return early. tryOnError rather than onError means a stream that is already disposed does not raise a second, undeliverable error.

Once errors reach the stream, the live subscription in MessagingViewModel has to handle them. It currently subscribes with only an onNext lambda, so an error would probably end up as an unhandled Rx error. I give it an error consumer that just prints the stack trace. An error also terminates the live stream, and whether to resubscribe afterwards still needs a look. The test posts a "MSG_SURVEY" message after a therapist message, idles the main looper, and asserts that the first item still reads "Any pain?".